The home and profile test helpers each carry their own copy of the routine that posts a request to the test backend as this device and waits for the reply. The copies can drift apart. Tests should seed backend state through one shared helper.

Today both HomeScreen and ProfileScreen have a static call(path, keyValues...). Each one starts the backend through TestSupport.startBackend, builds a params map from the key/value pairs, posts through ApiRequest.postJson with the "test" tag, and waits with TestSupport.waitUntil until the callback sets a done flag. The two bodies are nearly identical. The profile tests, such as logInCoversTheDeviceRecords, go through ProfileScreen.call, and the home tests go through HomeScreen.call. Since both already lean on TestSupport, the natural home for a single call is TestSupport itself, not one screen class borrowing from the other.

I'm moving call into TestSupport. I'll switch every caller to TestSupport.call, including HomeScreen.setUser, and drop the now-unused ApiRequest, HashMap and Map imports from both screen classes. Home test files that don't yet import TestSupport need that import, and the TestSupport change itself still needs a look. The behaviour has to stay exactly the same: parameters are paired in order, and the helper blocks until the answer arrives, so the existing tests pin it down.